The static helper methods in BaiduFeedAd3 (releaseAd, getClickListener, getExpressResponse, setExpressResponse, reportLoadError, getAdTag, notifyRenderFailed and the rest) all call their BaiduFeedAd3 parameter "adean". The name is unclear and means nothing to anyone reading or maintaining the ad loader, so call sites and method bodies are harder to follow than they should be. Every one of these helpers should use a short, plain parameter name for the ad instance. Behaviour, signatures apart from the parameter name, and return values must stay exactly as they are.

Each of these static helpers takes a BaiduFeedAd3 and does one small thing with it. Some read a field: adListener, expressResponse or logTag. setExpressResponse assigns expressResponse and returns the value it was given. Others call an instance method: loadNext, setLoadFailMessage or setEcpm. Every body is wrapped in the same timing block. It records System.currentTimeMillis before the action, computes elapsed afterwards, and prints it if it is greater than a large long constant. Most methods use 1734509995860L, and a few, such as getVideoSuccessTag, getVideoFailTag and getLpClosedTag, use 1734509995861L. Across all of them the instance parameter is named "adean", and it is unclear what that name is meant to say.

The problem is readability only. When I read "adean.loadNext()" or "adean.logTag", I have to stop and work out that adean is simply the ad loader being acted on. With about two dozen near-identical helpers, that friction adds up. I am renaming the parameter to "ad" in every helper, in both the signature and the single use in the body. The name matches the type it holds and says plainly what the object is.

I am keeping the rename narrow on purpose. Several of these helpers duplicate each other: getClickListener, getAdCallback, getLoadedListener, getExposureListener, getClickCallback and getAdLoadedCallback all return adListener. Many tag getters return logTag, and several notify methods call loadNext. It would be tempting to merge them, or to strip out the timing wrapper while I am in here. That would change which methods exist and what they do, and it would force edits wherever they are called. The task is to make the names readable without touching behaviour, so the method names, return types, other parameters (reason, ecpm, response), the timing blocks and their thresholds all stay as they are. Anything larger deserves its own change with its own review.

On edge cases: Java passes arguments by position, so renaming a parameter cannot break any caller. Nothing outside this file needs to change for the code to compile. These methods are static, so there is no implicit "this", and the new name cannot collide with instance fields in the bodies. I still need to check two things. First, that the class has no static field called "ad" that the parameter would now shadow. Second, that no local variable named "ad" exists inside these methods. The locals I see are startTime, elapsed, listener, response and tag, so those do not clash. The method above these helpers works with something called adObject, which is a different name and unaffected.

Beyond this file, nothing should need updating, since callers never refer to the parameter name. I will still search the project for "adean" to confirm it does not also appear in documentation comments, string literals or reflective lookups that would then fall out of step. If it turns up in other loader classes, it is probably worth a similar tidy-up there, but separately.

A test should pin down that behaviour is unchanged. The adListener, expressResponse and logTag getters should return the instance's fields, and setExpressResponse should both store the response on the instance and return it. The loadNext-based methods (releaseAd, notifyNoAdFailed, notifyLoadFailed, notifyRenderFailed) should still call loadNext. The report methods should pass the reason to setLoadFailMessage, and reportEcpm should pass the value to setEcpm. A clean compile of the module is the main check.